When a leave note comes back with duplicate image URLs, it loses attachments. All copies of a URL land in one slot, and the other slots stay empty. Every image URL returned for a leave note should become an attachment in its own position, in the original order.

Right now the loop over leaveNoteResponseBean.getImgUrls() builds a Media for each URL. It stores it at medias[imegBfList.indexOf(imgUrl)]. indexOf returns the first match, so when the same URL appears twice, both Media objects are written to the first index. The later slot stays null. leaveNote.setLeaveNoteImgs then gets an array with a null hole. That probably breaks or hides an image wherever the array is read. indexOf also rescans the list on every pass, which is quadratic, though that matters less.

I'll switch to an indexed loop and write each Media to medias[k], the position it is read from. That removes the dependence on equals and on uniqueness. I prefer that to deduplicating the URLs, because the array is already sized to imegBfList.size() and callers probably expect one entry per returned URL. The empty-list case stays the same. A test should feed a list with a repeated URL and assert that every array element is non-null and matches its URL by position.